In the HUD setup code, the typeface loaded from the PublicEnemyNF font and shared by the black, yellow, red and blue paints sits in a local variable named `fontThick2`. The name is unclear and suggests a second thick font variant that does not exist. It should have a plain, descriptive name so the paint setup is easier to read. Rendering must not change.

The code loads one typeface from "fonts/PublicEnemyNF.ttf" through `Typeface.createFromAsset` and assigns it to the four paints: blackPaint, yellowPaint, redPaint and bluePaint. Each paint also gets a text size of `AGame.scaleDp(22)`, anti-aliasing and its own ARGB colour. The local is called `fontThick2`. Nothing in this block explains the "Thick" or the "2", and there is only one font here, so the name misleads the reader. I am renaming it to `typeface`, which states what the object is.

I considered naming it after the font file instead, but a generic name fits better because all four HUD paints share this one object. Since it is only a local inside this setup code, the rename can't reach other code. Only the declaration and the four `setTypeface` calls change. Text sizes, colours, anti-aliasing and the asset path all stay the same. This is a behaviour-neutral rename, so no new test is needed. A build plus a quick look at the HUD text will confirm nothing shifted.